The favourites test opens the favourite drugs and favourite active-ingredient lists by calling the Home screen's handler methods directly and passing null, not by clicking anything. It therefore never checks that the Home screen's favourites entries are wired to those handlers. The test should open these lists the way a user does, by clicking those entries, so that broken wiring makes it fail.

Right now favouritesToggleWithTheStarAndListOnHome calls home.favoriteDrugs(null) and home.favoriteAIs(null), and then uses follow to check the DrugList or AIList screen that gets started. This bypasses the layout. If the onClick binding on the rlFavoriteDrugs or rlFavoriteAIs view were lost or pointed at the wrong method, the test would still pass. Passing null as the View also covers up any case where the handler reads its argument. The test already uses the click helper for R.id.imgFavorite on the details screens, so the natural fix is to use click(home, R.id.rlFavoriteDrugs) and click(home, R.id.rlFavoriteAIs) in all four places. That is also how HomeTest drives its menu items.

The assertions stay the same. With no favourites, the follow-up DrugList still shows "No results to display". After starring, the drug list is "Brufen 400 mg" and the AI list is "C" and "Cetirizine". After unstarring, the drug list is empty again. I'm assuming click performs the view's click through Robolectric so that a real View reaches the handler. The Home instance is reused after other activities start, so clicking its views later in the test should still work. I should confirm that follow picks up the newest started intent each time.